The notification request details screen feeds its paged list through an inline collector, while its other flows go through shared task objects. Paging submission should use the same shared path so the screen behaves the same way and keeps no one-off collection logic.

Right now the fragment launches, inside repeatOnLifecycle(STARTED), a coroutine that runs viewModel.notifications.collectLatest(adapter::submitData). Next to it, the two NotificationRequestCollector instances and the ContinuationTask load-state listener are shared callable objects. I want the page flow to go through app.core.TaskContinuation with kind 21, passing the fragment and adapter, a null fourth argument, and invoke(null). Once that is in place, the collectLatest import is no longer used.

Before relying on it, I still need to check the kind 21 branch. It should read the notifications flow from this fragment's view model and submit each value to the adapter with latest-wins semantics, as collectLatest does. It also has to accept the null argument and the null invoke parameter. It must suspend in the coroutine that calls it rather than launch on another scope, so that stopping the lifecycle still cancels it. A test should check three things. Pages appear after start. Collection stops on stop and resumes once on restart, with no duplicate collectors. A new PagingData emission replaces the one still being submitted.